When the phone turns while a bottom sheet or dialog is open, such as the download row menu, the sort sheet, the seasons sheet or the feathers sheet, the rebuilt screen should not bring back a sheet that has lost its callbacks. Such a sheet should close, and the download should keep its state. The Watch on TV code dialog, which needs no callback, should stay open and keep showing its code.

When a FragmentActivity is recreated, the FragmentManager restores any DialogFragment that was showing. Sheets like "download_menu", "SortSheet", "SeasonsBottomSheet" and "WatchWithFeathers" probably get their click callbacks through constructors or setters. So after a rotation the restored copy would show buttons that do nothing, or could crash. The fix I want is for these sheets to dismiss themselves when they are restored without a callback. I don't want to persist the callbacks, because they are lambdas tied to the old activity. The Watch on TV dialog is different. It carries its episode code as an argument, so it should survive the rotation and still show "EP10111".

In the downloads test I switch to the downloading tab and open Two's menu. Then I recreate the SeasonEpisodeDownloadActivity with the sheet open and wait until no "download_menu" fragment remains. Last, I check that status("Two") is still 2, so that closing the sheet does not act on the download. The other screens need similar checks.